On the paged list screen, a ScreenEffectRequest is handed to the collector built for the discover view model, so the paged screen never gets its own one-off effect. The paged list view model should emit that effect on its own stream, which the screen can observe.

Today PagedViewModel carries only its state flows, e and f, plus f() for loading the next page. It has nowhere to emit a one-off event. So DispatchLambda's ScreenEffectRequest branch launches a ScreenEffectsCollector, which emits on the discover view model's flow rather than the paged one. I am giving PagedViewModel a public eventFlow, a MutableSharedFlow with no replay, no extra buffer and SUSPEND on overflow. An event then reaches only collectors that are active at that moment, and it is never replayed on resubscribe, which suits one-off effects. A state flow would be wrong here because it would keep the last effect and fire it again.

A small Function2 emitter, launched in viewModelScope, emits Unit on eventFlow, and DispatchLambda uses it in place of the discover collector. The emitter's continuation and kind arguments follow the launcher's existing shape, and only kind 1 is used. Because the flow has no replay and no buffer, an emit with no subscriber returns at once and the event is dropped. A test should check that a ScreenEffectRequest yields exactly one Unit on eventFlow for a subscribed collector, and that a late subscriber gets nothing. The screen-side collection probably still needs a look.